The My Profile screen's separate click-listener and observer classes cannot reach the fragment's handlers. They expect static entry points on the fragment that take the fragment plus a View, or the fragment plus a view-data object, and these do not exist. Without them the screen's listeners and data observers are not connected, so clicks on account ID, username, dropdowns, toggles, notification, line-style and theme controls do nothing, and incoming profile data is not applied. Each listener and observer needs to reach exactly the matching fragment behaviour. The event view holders need the same kind of static access for favorite and outcome actions.

The fragment already has instance methods for every interaction. For clicks there are onAccountIdViewClick, onCopyIdButtonClick, onUsernameViewClick, onCopyUsernameButtonClick, the three dropdown openers, onLiteModeToggleClick, notifyBet, notifyStartEvent, onSubscribeEmailClick, notifyCasinoHeaderStateEvent, the two line-style handlers and the two theme handlers. For data there are setters such as setLanguageViewData, setMyProfileViewData and setLiteModeSettingsViewData. It also has one static forwarder, dispatchMyProfileSectionClick, which takes the fragment and an action and calls onMyProfileSectionClick. The standalone MyProfile*ClickListener and MyProfile*Observer classes hold a fragment reference and call static methods by fixed names. Apart from that single section-click forwarder, those methods are missing, so the wiring is broken.

I will follow the pattern dispatchMyProfileSectionClick already sets. I'll add one-line public static methods that take the fragment plus the View or view data and call the matching instance method. I could instead change every listener class to call the instance methods directly. That would mean editing many small classes and probably widening handler visibility, whereas the listener classes already reference these exact names. The names, lambda$initListeners$N, lambda$initObservers$N and lambda$subscribeToData$N, are unusual. Their meaning is unclear, but they are what the callers use, so I keep them exactly.

The main risk is a wrong mapping. Each number has to pair with the right handler. Two mistakes would compile silently: a theme click routed to the line-style handler, or the light and dark themes swapped. I'll keep the click forwarders in the order the listeners are set on the view, and key the observer forwarders by the view-data type they carry. That way the parameter types catch most observer mix-ups at compile time. One name does not match its type: LineStyleViewData goes to setLineTypeViewData, so that pairing needs a second look. The numbering has gaps, for example 0 and 6, and it jumps between listener and observer groups. I still need to check whether any listener class expects one of the missing numbers. The file also needs imports for View and for each view-data type, and those have to be verified.

The view holders need the same change. LinePrematchEventDefaultItemViewHolder already has a static dispatchFavoriteAction. It now also needs forwardOutcomeAction, which takes the layout binding and delegates to the existing static dispatchOutcomeAction. LinePrematchEventTableItemViewHolder has nothing of this kind today. It gets both dispatchFavoriteAction and forwardOutcomeAction, written against its own binding type. The other listener classes that depend on these holders probably need a look as well.

A test should click each profile control and assert that the matching fragment handler runs, with the two theme buttons and the two line-style buttons checked separately. It should also emit each view-data type through its observer and assert that the right setter receives it. For the view holders, a test should confirm that the favorite and outcome forwarders reach the supplied ViewActionListener with the same action object.